Two helper classes used only by MainActivityOldImpl carry a "2" suffix: the page-change listener and the Weibo auth listener. Their siblings in the same package (OldMainDismissClickListener, OldMainPagesCountListener and others) follow the "OldMain" prefix convention. These two should be named the same way, so it is clear they belong to the old main activity and are not newer versions of something else. Behavior must not change.

MainActivityOldImpl imports MainPageChangeListener2 and MainWeiboAuthListener2. It builds the first as the ViewPager page-change listener held in a field. It builds the second inline when it calls ssoHandler.authorize in the branch that sets up a new SsoHandler instead of opening the source. Both classes are final, take the activity in their constructor, and keep it. The "2" suffix hides that they serve the old main screen. It also suggests a sibling MainPageChangeListener or MainWeiboAuthListener, possibly one belonging to a newer main activity, so the two are easy to confuse. The neighbouring imports already use the OldMain prefix, so I am renaming to OldMainPageChangeListener and OldMainWeiboAuthListener. That matches the existing convention better than a new suffix scheme or nesting the classes inside the activity.

The class declarations, constructors and file names change with the rename. In this activity I update the two imports, the pageChangeListener field initializer and the authorize call. Constructor arguments and listener logic stay the same. Before finishing I need to search the project for any other references to the old names, such as other activities, tests or ProGuard/keep rules. Compilation is the main check. Beyond that, existing tests only need to confirm that paging and Weibo authorization still run through these listeners.